In the order list, an order whose good is not found in the goods map still shows the image and title from whatever order last used that recycled row. Such orders should show a blank image and an empty title, so no order is shown with another order's product.

In getView of OrderAdapter, the row's good is looked up with activity.goodsMap.get(order.getGoodIndex()). The existing comment notes that goodIndex is boxed to an Integer key. When a good is found, the icon goes to holder.image through ChessAppUtils.displaySecondaryImage, the icon is stored as the image tag, and the title is set. When no good is found, nothing is written, so a row reused through convertView keeps its old image, tag and title. That is the usual ViewHolder pitfall: every field a branch sets has to be reset in the other branch.

I am adding an else branch that sets the image drawable to null, the tag to null and the title to an empty string, and I am updating the comment to match. Clearing the tag probably matters because the tag records which icon the view is meant to show. That may be how an async image load checks whether it still targets this view, but I still need to confirm how displaySecondaryImage uses it. A test should bind a row to an order with a known good, then rebind the same convertView to an order whose goodIndex is missing from goodsMap, and assert that the image drawable, the tag and the title are all cleared.